The composer screen-state factory no longer matches the code it calls. The repositories and loaders it uses now expose standard kotlinx coroutine flows and suspend-function bodies. The factory still refers to the old stream types, the old callback type and the old loader, action and option classes, so it no longer compiles against them. The priority, subscriber, SLA and template pickers need to build and behave as before. That means the same remember keys, the same initial values and the same cached template seed, now wired to the current collaborators.

Today the factory is written against a home-grown streams package. The template stream is typed as `Stream` and its start policy as `StartPolicy`. The issue repository's `pollingFlow` is read as a `SharedStream`, the templates state is observed as a `StateStream`, and the produceState loaders are cast to `BiCallback`. It also builds `PriorityLoader`, `SubscribersLoader`, `UsersLoader` and `IndexedAction`. It reads `SlaOptions.presets` and seeds the priority list from `PriorityLevel.entries` typed as `Entries`. The Kotlin side has moved away from all of that. The loaders are now classes named `IssuePriorityLoader`, `SubscriberLoader` and `ProfileLoader`. Each implements a suspend function type and takes a trailing continuation argument, so from Java they are constructed with an extra null and appear as `kotlin.jvm.functions.Function2`. Neighbouring code also uses kotlinx `Flow`.

I want to match the callers to those shapes rather than wrap the new classes back into the old types. An adapter layer would keep the old names alive with nothing gained. It would also hide whether `ComposeHelpers.produceState` and `ComposeStates.collectState` really accept the kotlinx types, and I still need to confirm that they do. So the flow variables become `Flow`, `SharedFlow` and `StateFlow`, and the start policy becomes `SharingStarted`. `StartPolicies.defaultPolicy` is kept as the value, and I still need to check that it is typed as `SharingStarted`. The loader casts move to `Function2`, and the two indexed actions become `ActionHandler` built with the same indices, 16 and 24, and `this`.

The priority picker's initial value needs care. The list is still built with `CollectionUtils.sizeOrDefault(entries, 10)` and filled with one `Priority2` per entry, in entries order. The enum is now `AttachmentKind`, and its `entries` object has an unclear type name, `Z9.a_2`, so I keep the explicit `Iterable` cast for the loop. I need to confirm that `Priority2` really has a constructor taking that enum. If it does not, this is exactly where the build breaks. The SLA presets come from `SlaPickerUi.getPresets()` instead of a static field. I should check that it returns the same list the old field did.

Behaviour around remembering must stay fixed. The priority loader is still re-created when `changed` is true, as are the subscriber loader and, under `changed3`, which also folds in `composer.changed(userId)`, the user loader. The polling adapter still has no key, so it is built once on first composition and keeps the `pollingFlow` it captured then. The template cache key stays the pair of `teamId` and `userId`. The templates result still treats a null value as "not loaded yet", and the SLA flag still compares the produced value with `Boolean.TRUE`, so null and false both give false.

The Kotlin loaders now read `owner.owner`, `owner.service` and `outer.payload`. The factory therefore has to expose those fields under those names, and probably other parts of the class change along with this. The unused `Entries` import goes. The imports also shift from `handlers.IndexedAction` and `model.PriorityLevel` to the `app.linear.editor2` and `app.model` packages.

A test should pin down several things. The priority picker's initial list has one `Priority2` per `AttachmentKind` entry, in order, before the polling flow emits. Each loader accepted by produceState actually runs its body: with an issue id, the priority is copied from the observed issue, and without one it falls back to the screen's preset or `Priority2.DEFAULT`. Recomposing with the same inputs does not rebuild the remembered loaders or the polling adapter. Templates start from the cached seed for the exact team and user pair.